The game ranking screen never shows the ranking. The server's reply does carry the top scores, but the screen only logs each score and then draws ten blank rows, whatever the server sent. Players open the ranking and see an empty list, so there is no reason to compete for a place.

The list should show one row per entry the server returns, in the server's order. Each row should give the player's rank, game user id and score. When the server returns fewer than ten entries, or none, the list should shrink to match.

Right now the response handler in GameRakingActivity walks `rankDTO.topScoreList` and only logs each entry's `score`. Nothing is kept. The adapter's `getItemCount` returns a fixed 10. `onBindViewHolder` tests the holder against `SearchFragment.RecommendAdapter.ViewHolder`, which is a different class from the holder this adapter creates, so the branch never runs. The branch is also empty. The result is ten empty rows, and an import of SearchFragment that exists only for that wrong type check.

I'll keep the parsed entries in a list field on the activity. For each JSON object I'll read `gameUserId`, `rank`, `score` and `level` into a small per-entry object. The adapter will then count and bind from that list. The binding checks against the adapter's own `ViewHolder` and fills `nick_name` with the rank, a dot, the user id and the score. The level is parsed but not displayed yet. The SearchFragment import goes away.

The callback probably runs off the main thread, since the list is refreshed through `runOnUiThread`. So I won't add to the field while parsing, because the RecyclerView could read it mid-change. Instead I'll build a local final list during parsing, then on the UI thread replace the field and call `notifyDataSetChanged` on `rank_list`'s adapter. The field starts as an empty list, so the adapter reports zero items until data arrives and never reads a null. A missing key makes `getString` throw `JSONException`. That exception is already caught, so one bad entry drops the whole reply and the list stays as it was, rather than showing half of it. This assumes `rank_list` has its adapter set in `onCreate` before the request returns; that is worth confirming.

A test should feed a canned ranking reply and check four things. The item count must equal the length of the array. Each row's text must be in the server's order and match "rank. id  score". An empty `topScoreList` must give zero rows. A reply with a missing field should leave the list unchanged.